Several internal methods carry a stray "2" suffix (the shared init request in IBKeyCore, the push-notification save helper in the reporter, and others in the verification, data-delivery, debit-card and check-scan code). The suffix means nothing and makes the names confusing to read and search. The methods should have their plain names, with behaviour unchanged.

Right now ServerReporter calls IBKeyCore.runInitRequest2 with the "REPORT" action and returns early when it yields false, leaving error reporting to that method. It then calls its own private savePushNotificationDetails2 before it continues reporting. No method without the suffix appears alongside these, so the "2" distinguishes nothing. I want to drop it rather than keep the old names as thin forwarding aliases, because these classes are package-private or final internals and an alias would only keep the confusion alive. I should still confirm that nothing outside the package depends on the old names.

The rename is pure naming, but it touches many files at once. Every runInitRequest2 call in CustomerVerifier, DataDeliveryReader, PinChangeFlow, AddUserFlow, ActivationFlow, CheckScanHandler, RecoveryFlow and DebitCardManager has to move together, along with the other suffixed methods such as verifyChallenge2, generate2, custVerify2, initDataRead2, completeDataRead2 and disclaimerReviewed2. Comments that mention the old name, like the one in ServerReporter about the failed init request, need updating too. The compiler is the main check. Beyond that, existing tests should still show that a failed init returns without calling the callback, and that reporting goes on whether or not the push details were saved.